When two translator screens are waiting for a reply at the same time, the replies get crossed. Every waiting screen hears every reply, so the first answer to arrive can land in both screens, and the later answer then finds nobody listening for it. For example, translating "water" on one screen while another opens with "house" should leave "uisge" and "taigh" on their own screens. Each screen needs to show the reply to its own request.

Right now `Translator` clears `meanText` and registers a receiver on the fixed action "SERVER_RESPONSE_AVAILABLE" before starting `doAsync`. The reply goes out through `sendBroadcast` on that same action. Each receiver removes itself as soon as any "Translate_Text" reply arrives. With two requests in flight, two receivers share one action. The first reply reaches both of them, probably writes the same text into both screens, and unregisters both, so the second reply arrives with no listener. I want each request to have its own action. A static `requestCount` gives every call a number, and the action becomes "SERVER_RESPONSE_AVAILABLE_" plus that number. The response handler captures that action and passes it to `sendBroadcast`, and `registerBroadcastReciever` takes it as a parameter. The counter has to be static because each screen probably owns a separate `Translator`, so a per-instance count would hand out the same numbers. I could put a request id in an extra and have each receiver check it, but a distinct action lets LocalBroadcastManager do the routing and leaves the receiver body as it is. Anything else that calls `registerBroadcastReciever` still needs a look.

The test has to make the overlap happen on purpose. It routes AsyncTask work into a list through `ShadowPausedAsyncTask.overrideExecutor`, clicks translate on "water" in the first screen, and opens a second screen with a "wod" extra of "house". Only then does it run the held requests. It waits until both bottom fields are filled and checks "uisge" and "taigh" separately. I should also check whether the executor override gets reset between tests.